The message list adapter only exposes the oldest item and the oldest message from another user, and both throw when nothing matches. Screens that react to the newest message crash on an empty conversation and get the wrong item otherwise. The newest entries should be readable, returning nothing when absent, and other code should be able to scroll the list to the newest message.

Right now `firstItem` returns `itemList.first()` and `firstVisibleItem` returns the first entry of the private `visibleItems`, which keeps the `AvatarChatItem`s that are not `isUserSender`. Both throw NoSuchElementException when nothing matches. The adapter's own comment says `lastIndex` points at the newest item, so these accessors hand back the oldest entries. Callers care about the latest message, for example the last reply from the other party. I replace them with nullable functions built on `lastOrNull()`. That way an empty list, or a list that holds only the user's own messages, gives null instead of crashing. I also make the avatar filter public as `getAvatarItems()` so callers can work with the whole filtered list. A getter that still throws would push try/catch into every caller, so returning null is cleaner.

I turn the private `scrollToLatest()` into a public `scrollToLastItem()`. The scroll-after-add path inside the adapter then calls the new name. Since `scrollToBottom` leaves the view interface, the fragment can probably scroll through the adapter directly, but its call sites still need a look. It still does nothing when `recyclerView` is null. Every user of `firstItem` and `firstVisibleItem` has to move to the new nullable functions and handle null. Tests should check that an empty list gives null for both, that a mixed list returns the last avatar item not sent by the user, and that scrolling targets `lastIndex`.